The purchase flow collector for the match packs market no longer fits the rest of the market code. The view model now derives from the plain ViewModel and exposes its state and event entry point under different names. The shared result type now uses different success, empty and error cases, and the market state calls the premium flag hasPremium. The collector should keep working exactly as before against these shapes. That means success, error and premium events still reach the screen on the main thread, and premium still triggers a reload. Otherwise the market screen cannot build or react to purchases.

Today collectLoadResult switches on LoadResult.Success, LoadResult.Loading and LoadResult.Error. It reads the payload through result.value and sends events with viewModel.dispatchEvent. The emit branch for other values writes viewModel._uiState with an isPremium field. None of those names fit the reworked view model any more. MatchPacksViewModel now extends ViewModel instead of ViewModelBase. MatchPacksState is a data class with defaults whose premium field is hasPremium. ResultHandlerJob has already moved to ApiSuccess, ApiError and ApiEmpty with result.data and viewModel.uiState. This collector is probably one of the last places still on the old names.

I keep the fix a straight rename rather than reshaping the collector. Success maps to ApiSuccess with result.data cast to PurchaseResult?. Loading maps to ApiEmpty, which stays a no-op. Error maps to ApiError with result.message. Every dispatchEvent becomes onEvent, and the direct write becomes viewModel.uiState.value copied with hasPremium. Branches 1 and 2 still cast value as LoadResult, and the when over result is still declared on LoadResult. So LoadResult probably has to remain the common supertype of the three Api cases, and that needs a check. The ordering is kept. LoadSuccessEvent is still sent on Dispatchers.Main before the token, product ids and order id are read. A null result or a missing storeTransaction still leaves the token null. The else branch still sets state off the main dispatcher and calls loadInitialData only when premium is true.

The view model must offer a public onEvent and a writable uiState, because the collector now touches both from outside. If it has neither, this file won't compile. A test should feed each Api case and check that the matching event reaches onEvent. ApiEmpty should produce nothing, and a success with a null payload should send LoadSuccessEvent but start no verification. Emits of true and false should flip hasPremium, with loadInitialData running only for true.